The data-binding classes in the feature modules (stocks, ETF, indices, news) refer to layout IDs through a `ResourceIds` class in each feature package. They should use the module's standard generated `R` class instead. For example, `CellStockQuotesHeaderBinding` should inflate and bind `cell_stock_quotes_header` through the stocks module's `R`. Each binding must then point at the same layout resource the build generates for that module, and the feature bindings become consistent with ordinary Android resource access.

Right now `CellStockQuotesHeaderBinding` imports `ru.pelvero.pelvero.feature.stocks.ResourceIds`. It passes `ResourceIds.layout.cell_stock_quotes_header` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The layout ID those three calls use therefore comes from `ResourceIds`, not from the stocks module's `R`. It is unclear why this indirection exists. The stocks package's own `R.layout` is the conventional source for a layout ID, so I want these calls to use it.

The fix is small. I swap the import for `ru.pelvero.pelvero.feature.stocks.R` and reference `R.layout.cell_stock_quotes_header` in all three places. One alternative would be to keep `ResourceIds` and make it delegate to `R`. That keeps two names for the same thing and leaves the oddity in place, so I prefer going straight to `R`. The same substitution is needed across the sibling bindings: `CellEtfQuotesChartBinding`, `CellEtfQuotesDynamicsBinding`, `CellArchiveIndexBinding`, `FragmentNewsListItemBinding` and `IndexesSectionDateBinding`. The last one uses fully qualified names, so I change the qualifier inline there instead of the import. Other references to `ResourceIds` probably exist elsewhere and still need a look. Whether `ResourceIds` can then be deleted also needs checking.

The signatures, the `//noinspection deprecation` comments and the casts stay as they are, so callers are unaffected. A test should pin down that inflating through `CellStockQuotesHeaderBinding.inflate` produces a binding for the `cell_stock_quotes_header` layout. It should also check that the deprecated `bind` accepts a root inflated from that layout.